The guard that decides whether a context can still be used before touching views, dialogs or navigation is called through an unclear name, `c_2.w0`, in many screens. Readers cannot tell what it checks. Call sites should read as a context-validity check, with behaviour unchanged.

In `PartnerPreFillFragment`, the topic options are rebuilt only when `c_2.w0(context)` passes. The views are cleared first so that repeated calls do not duplicate them. The same opaque call guards rendering, dialogs, account deletion and navigation in the settings, onboarding, reset-password and main host screens. Sometimes it is imported and sometimes fully qualified. The name says nothing about its purpose, and the comments have to explain around it. Some comments still mention `c_2.w0`, and those need updating so they don't go stale.

I'm making it a descriptive `ContextUtils.isContextValid` in the same package and updating every caller, rather than adding a wrapper beside the old name. A wrapper would leave two names for one check. The check itself doesn't change: nullable contexts and activities are passed exactly as before, and the branches behave the same. Other callers outside these screens probably exist and still need a look. A test should confirm that the options are rebuilt for a live context and skipped for a rejected one, matching the old results.